NewPasswordActivity's onSuccessResponse writes `java.util.Collections.emptyList()` with the full package name, while the rest of the file imports what it uses. This is inconsistent and harder to read. The file should use the imported short name and behave exactly as it does now.

In onSuccessResponse, when the IMEDDetails have no intermediary details (null or empty), the roles list falls back to `java.util.Collections.emptyList()`. Otherwise it takes the channel roles from the first person of the first intermediary. Then it checks `roles.size() > 1` to decide whether to go to the sales code screen. Only the fallback spells out the fully qualified name. java.util.List is already imported at the top, so the fix is to add an import for java.util.Collections next to it and use the short name. This matches a wider cleanup of inline qualified names, such as android.content.Intent in another activity.

Nothing else changes. The ternary's target type still makes emptyList() infer `List<IMEDDetails.ChannelRole>`, the null and empty checks stay the same, and the size comparison is untouched. I should probably check that no class named Collections from another package is imported here, because that would clash. A compile check is enough, and no behavioural test is needed.